The submenu's collapse toggle compares a view's visibility against the bare integer 0, and comments have to explain what 0 and 8 mean. Readers should not need those comments to follow the code. The toggle should use the named visibility constants, and its behaviour must stay exactly as it is today.

Right now the toggle reads the visibility of subMenuView.mCollapsedMenuListLayout and checks it against 0. If the layout is visible it becomes GONE; any other state, INVISIBLE included, becomes VISIBLE. Two comments spell out that GONE is 8 and VISIBLE is 0, and a third explains the comparison. Those comments exist only because the literal is unreadable. Comparing against View.VISIBLE says the same thing directly, so the number-decoding comments can go. The note that INVISIBLE is treated like GONE should stay, because that asymmetry is real behaviour and still not obvious from the code.

I am choosing to keep the ternary rather than rewrite it as an explicit if/else or a switch over all three states. Either of those could quietly change how INVISIBLE is handled. The same cleanup also touches some other literals: -1 as MATCH_PARENT or white, 0 as the idle scroll state, and 0 as a transparent color. A test should confirm that VISIBLE goes to GONE, and that both GONE and INVISIBLE go to VISIBLE.